The restaurant list screen no longer builds against the reworked restaurant list adapter. The adapter lives in a different package now, its constructor takes different arguments, and its selection listener has grown and changed. The list screen needs to work again: rows still open restaurant details, and tapping a badge still shows that badge's description for the right restaurant. Until this is fixed, the app cannot ship.

Right now `RestaurantListFragment.refreshList` imports `RecyclerViewRestaurantAdapter` from the `adapters` package and builds it with the context, the restaurant list, a literal `true` and an anonymous `OnRestaurantSelectListener`. That listener implements only `onItemSelect` and `onBadgeSelect(int restaurant, int badge)`. The adapter now sits under `adapter`, probably takes the context, the listener and then the restaurants, and no longer takes the boolean. The listener interface also declares `onCouponClick(String)` and `onBannerSelect(ListBanner)`, so the anonymous class fails to compile until those are implemented.

The part I have to get right is the badge callback. The interface now appears to pass the badge index first and the restaurant index second. Java binds by position, not by name, so if I keep my old parameter order, `restaurants.get(restaurant)` would quietly index by the badge number. That could show the wrong description or throw out of bounds. So I reorder the parameters to `(int badge, int restaurant)` and keep the lookup body as it is. The existing comment about the two indexes still holds.

This list shows no coupons or banners, so the two new callbacks can stay empty. That is better than throwing, because nothing here ought to trigger them. I also need to import `ListBanner`. I still need to check what the dropped `true` flag did before, and whether the adapter's default now matches it. A useful check is to tap a badge on a restaurant that is not first in the list and confirm that the dialog shows the description of that restaurant's badge. Tapping a row should still open the details screen.